The event overview presenter is hard to read and maintain because its RxJava chains call methods with single-letter names such as B, n and t instead of the usual names. The same letter can even mean different things: t subscribes a Completable here but is used as a mapping step on a Single in a sibling presenter. Anyone reviewing the attendance check, join-event flow or overview loading has to guess what each call does. The presenter should use the standard RxJava operator names, matching the other presenters, with exactly the same behaviour.

Right now every reactive pipeline in this presenter is built and started through short, opaque calls. `fetchEvent(...).n(...)` and `getMyEvents(realm).n(...)` chain one Single into another: the lambda returns a SingleSource, so in practice these are flatMap steps. `single.B(observer)` and `eventOverview.B(observer)` attach a DisposableSingleObserver such as `EventIsAttendedObserver`, and `completable.t(observer)` attaches the observer for the request-access Completable. After each of those calls the observer is cast to Disposable and passed to `addDisposable`, which ties it to the presenter's lifecycle.

The names don't say what they do, and they aren't consistent across types. In the sibling `EventsToolbarPresenterImpl` and `SearchResultPresenterImpl`, `.t(...)` on a Single is a map step, while here `.t(observer)` on a Completable is a subscription. I want each call spelled as its RxJava meaning: `flatMap` for the three chaining steps in `updateEventAndObserveAttendance`, `executeJoinEvent` and `checkEventIsAttended`, and `subscribe` for every place an observer is attached. I'm not wrapping these in helpers or adding an extension layer. The public operator names are the clearest fix, and they match what the sibling presenters are being moved to at the same time.

The behaviour must stay identical. `subscribe(SingleObserver)` and `subscribe(CompletableObserver)` return void, just as the old calls were used, so the `addDisposable((Disposable) observer)` lines after them stay as they are. The raw `Single single` declarations stay raw. Overload resolution on `subscribe` should still pick the observer-taking variant, because the argument types are `EventIsAttendedObserver` and anonymous subclasses. The `onError` override in `checkEventIsAttended`, which hides the join button and calls `view.onNavigationClick()`, has to keep firing on any failure in fetch or attendance, and `flatMap` propagates errors the same way.

Other presenters in the event and search areas are being brought into line at the same time. Any remaining single-letter calls elsewhere, such as `ListUtils.k`, still need a look, but that is separate from this file. For tests, I'd pin down the observable behaviour. `checkEventIsAttended` should update the event detail and then report attendance, and on failure it should navigate back. The join flow should fetch the event before requesting to join. Each started subscription should be registered through `addDisposable`, so disposing the presenter cancels it.